If the splash view goes away before the image sequence ends, the splash loop never reaches its end. It keeps re-posting and the completion listener is never told. The sequence should still run through every slot on schedule and report completion once, whether or not the view is still there.

In the runnable, imageIndex only advances inside the splashView != null branch, yet handler.postDelayed runs on every tick that has not completed. Once splashView is null, for example after a dismiss, the index stays put. The check imageIndex > listImageId.size() - 1 can then never become true, so the handler keeps posting the same step forever. isComplete stays false and mListener never hears of completion. The fix is to move imageIndex++ out of the null check, so each tick uses up one slot whether or not a drawable is set. The other choice, stopping the loop at once when the view is gone, would change timing and skip the normal path to completion. Counting through keeps a single exit.

The comment above the completion check should say that a slot can be passed without being shown. Other parts of the dismiss path probably need a look too, since they may also null the handler. A test should null the view partway through and check that completion fires exactly once, after size() ticks. It should also check that the normal case still shows every image in order.